The test phone has no vibrator, so the game never turns vibration on by itself and its options menu shows only sound, language and back. To test vibration, the tests reach into the emulator with reflection, swap its device for a proxy and force the vibration flag on. This is fragile and does not exercise the game's own vibrator detection. The headless phone should come up with a working, countable vibrator, like a real handset, so the vibration row and vibration behaviour appear naturally and the tests follow the real menu layout.

Today Phone.countVibrations reads the private static device field of DeviceFactory by reflection and replaces it with a Proxy that counts vibrate calls and forwards everything else. The reset in Phone also forces GameCanvas.vibrationEnabled to false, so each test that wants vibration sets vibrationEnabled to true, and those that count vibrations first call countVibrations. The game's own check for a vibrator is bypassed, and the options menu test even has to leave and re-enter the menu to see the four-row layout.

I would rather give the emulator a device that really vibrates and counts the calls in a static, here VibratingDevice.vibrations, and have the headless start pick it up, probably through the device description passed at startup. Then the game detects the vibrator on its own. The reflection helper and its imports go, and so do the throws Exception clauses that were there only for it. The reset clears the counter and stops touching vibrationEnabled, so the game's detected value is no longer overwritten. That choice needs care, because a test that turns vibration off would leak that state into later tests unless it is reset some other way, probably by restoring notPaused, which the reset already does.

With the vibration row always present, the options menu has four rows, so reaching language from sound takes two DOWN presses. The options test should pin the four rows at once, that toggling vibration off does not vibrate and switching it on vibrates exactly once. The race test should check that a fence hit vibrates once and that nothing is added once vibration is off.